The logout cache-clearing routine in UserManager is harder to follow than it needs to be. It declares a flag up front, overwrites it, and then reassigns it by combining it with a second result. The method should read plainly while keeping the same behaviour: both cached login entries are always removed, and it reports true only when both removals succeed.

Right now clearUserCache starts need2ReGetUser at false and overwrites it with the result of removing "usertoken". It then removes "/oa/app/user/getUser" into userRemoved and ANDs the two together back into the same flag before returning it. The initial false is dead. The flag's name also says nothing about what it holds, which is the removal result. The comment promises that both removals always run, and that only works because the second remove is stored in its own variable before the AND.

I'll give each removal its own well-named local, tokenRemoved and userRemoved, and return their conjunction directly. I deliberately avoid collapsing this into a single expression like cache.remove(a) && cache.remove(b). Short-circuiting would skip the second removal whenever the first file was absent, and that would break the stated contract. A test should check that the user entry is still deleted when the token entry is missing, and that the result is true only when both existed.